The settings singleton that holds the player and recording preferences is named AppSettings2. That name says nothing about what it holds, and it sits right beside a separate AppSettings class, so it is easy to mix the two up. Readers of ChannelLiveActivity, PlayerActivity, CatchUpActivity and the login listener cannot tell from a call site which store a value like StreamFormat, liveSort or the save path comes from. The class should carry a name that describes its role, and every caller should use it. Behaviour and stored values must not change.

Today ChannelLiveActivity reaches into AppSettings2 in several places. It stores the recording folder chosen in the directory chooser through setSavePath. It reads the "recentSort" or "liveSort" key to order the channel list and writes it back through setRecentSort and setLiveSort. It checks "StreamFormat" against ".m3u8" to build the live URL. It calls the static getTimeZone to format programme times. AppSettings is imported in the same file, and the two names differ only by a digit. Nothing in the names says which class holds which kind of preference, and that is the whole problem. The code works, but it is hard to read and easy to get wrong.

The need is a rename of the class to one that reflects its contents. It holds per-player choices such as the live, VOD, series, catch-up and record players, the decoder, quality, stream and catch-up formats, loading style and timezone, so PlayerSettings fits. I considered merging it into AppSettings instead, but that changes which SharedPreferences file backs the keys. It would also need migrating stored values, and that goes far past a naming fix. A pure rename keeps the getInstance singleton, the public prefs field, the setters and the static getTimeZone exactly as they are. Only the identifier changes.

The edge case I care about is persisted data. If the class builds its preferences file name from its own class name, or from a string that mentions AppSettings2, renaming could silently orphan saved settings. I still need to look at how the class opens its SharedPreferences. The underlying file name has to stay the same even though the Java type is renamed. The keys read here ("recentSort", "liveSort", "StreamFormat") and the default of "Normal" for sort stay the same.

Every reference has to move together, or the build breaks. In this file that means the import and each call site. Elsewhere I know of LoginResponseListener, which seeds defaults on login, PlayerActivity, which uses getTimeZone and reads StreamFormat and loadingStyle, and CatchUpActivity, which uses getTimeZone and CatchupFormat. Other callers probably exist too, and a project-wide search for the old name before and after the rename will confirm nothing is left. Any comments or log tags naming the class should follow as well.

For testing, the compiler catches missed references, so the useful checks are about behaviour. After upgrading, a user's previously saved sort order, stream format, save path and timezone should still be read back. A test should write values through the renamed class and confirm the same SharedPreferences entries are read. The live URL built by liveUrl for an ".m3u8" setting, and the channel order from refreshChannels, should come out identical to what they are now.